Every order, review and statistics screen in the merchant app spells out its server endpoint paths, such as "Api/BusinessApp/productJoinOrder", and its permission keys, such as "handOrder", as literal strings. The same strings repeat across screens. A typo or an endpoint rename on the server means hunting through each activity, and a mismatch fails quietly: a request goes to the wrong path or a permission check is always false. I want endpoint paths and permission names defined once and referenced by name everywhere. Request behaviour must stay exactly as it is now.

In the order list screen, the click listener on each order row gates everything behind Constants.getPermission with the literal "handOrder". It then calls setOrderStatus with one of three hard-coded paths: productDeliverOrder for sending out, productJoinOrder for accepting (used in two separate branches), and productCancelOrder for rejecting with a reason. The list itself loads from "Api/BusinessApp/productMerchantShipOrder" through HttpUtil.ajaxs. The order detail screen repeats the join, cancel and deliver paths and the "handOrder" key. The review screens, the consumer statistics screen and the personal screen do the same with their own strings.

The cause is simply that there is no shared home for these values, so each screen holds its own copy. I'll put the paths in a UrlConstants class and the permission keys in a PermissionStatusConstant class, both in com.prilaza.constant next to the existing Constants and OrderStatusConstant. I'll name the fields by what the action does: OrderSendout_url, OrderInarch_url, OrderCancel_url, OrderList_url, and handOrder, seeComment and so on. I could have folded everything into Constants, since it already holds getPermission and getBtnText. But that class mixes helpers with values, and keeping URLs and permission keys separate makes each easy to scan. A switch to an enum for permissions would mean changing getPermission's signature, and that's more than this needs.

Each constant has to hold exactly the string it replaces, character for character. The accept action is called from two branches, and both must point at the same join constant. The cancel branch still passes "reason" in its params, and that stays the same. The consumer statistics screen uses "v1.0/Business/Product.api" through LogUtil.getUrl rather than the map-based ajaxs, so its constant carries a different prefix. I must not normalise it to the BusinessApp style. Status code 3 passed to setOrderStatus stays as it is. Other activities beyond the ones I'm touching probably hold more of these literals, and I should search the project for "Api/BusinessApp/" and for getPermission calls taking strings so none are left behind.

For checking, a small unit test should assert that each UrlConstants field equals the old literal path. It should also assert that each PermissionStatusConstant value matches the key the server returns, so a later edit to a constant can't silently break a request or a permission gate.